The DAO methods that delete integration rows have names that hide what they do. On the integration handler, processIntegration wipes every integration of the account, and processClient deletes the integration for one client id. The same holds elsewhere: refresh, processHub, onAmenityUpdated and similar methods are plain deletes. Someone reading a call site can't tell that a destructive delete runs there. The method names should state the operation (delete all, or delete by client id), and the class documentation should match. Behaviour must stay exactly as it is today.

Today IntegrationHandlerImpl backs two abstract methods of IntegrationHandler. processIntegration runs "DELETE FROM `Integration`" through a shared prepared statement inside a transaction. processClient runs "DELETE FROM `Integration` WHERE `clientId` = ?", binding null when clientId is null and the string otherwise. Each acquires the statement, begins a transaction, calls executeUpdateDelete, marks the transaction successful, and in finally ends the transaction and releases the statement. Nothing in the names says "delete". Names like process or, in the sibling DAOs, refresh and onAmenityUpdated read like callbacks or sync steps, and that invites misuse.

The fix is a straight rename: processIntegration becomes deleteAll and processClient becomes deleteByClientId. The backing fields change to __preparedStmtOfDeleteAll and __preparedStmtOfDeleteByClientId, and the class comment is reworded to match. I'll keep the statement-per-query structure, the SQL text, the null binding and the transaction handling exactly as they are. I considered merging the two into a single method with an optional client id. I'm not doing that because it would change the null-binding path and mix two distinct queries behind one signature. The abstract class must change in step, so the abstract funs in IntegrationHandler are renamed and its KDoc is rewritten to say what each method removes.

The same pattern applies across the other handlers. OAuthCredentialsProviderImpl's refresh, HubHandlerImpl's processHub, AmenityDaoImpl's onAmenityUpdated, AmenityReservationDaoImpl's onReservationUpdated and AmenityScheduleDaoImpl's onScheduleUpdated each become deleteAll. Their fields get renamed and, where a class comment names the method, the comment is updated too. Every caller of the old names has to be updated, and that probably reaches into repository or sync code that I still need to search. Because the abstract methods are renamed, any missed caller or implementation fails to compile rather than silently calling the wrong thing. I also need to check for any reflection or string-based references to the old names.

There is one edge case. Calling deleteByClientId with a null clientId still binds null, and since `clientId` = NULL matches no rows under SQL semantics, that call deletes nothing. The rename doesn't change this. Tests should confirm the behaviour is unchanged. After inserting several integrations, deleteAll should leave the table empty. deleteByClientId with one client id should remove only the matching row and leave the others. On the other DAOs, deleteAll should empty their respective tables.